The static field on Game that holds the graphics option is named playerLevel, but it has nothing to do with the player. It picks the third choice in the graphics submenu and controls animation and background painting. It should carry a name that says it is the graphics level, so readers and tests are not misled.

Game.playerLevel is set by the graphics submenu in GameMenu, which stores option - 1 after Game.choose. Frame and AnimatedImageItem read it to decide between a static frame (above 1) and animation (1 or below). ListPanel paints a flat fill at 2 instead of keeping a background image. ResourceLoader uses it to pick the timer period. It is also read and written in the options record and cleared in resetSession and resetOptions. Nothing about it concerns the player, and near playerRank the name suggests a progression value.

I'm renaming it to graphicsLevel everywhere rather than adding an alias, because it is a plain public static and every use is a direct read or write. The record layout stays the same: the int written and read keeps the same position, so saved data loads unchanged. SystemSteps' reset and the assertions in OptionsRecordTest have to follow the new name. The tests should still check that the third graphics choice gives 2 and that a reset gives 0.